The read-event test in our stub-replies job suite repeats, step for step, the "open the issue and turn two pages on" sequence that the text-mode test already gets from a shared helper. The only thing it does differently is stay on the first page for about a second before turning, so the reader counts that article as read. Having two copies of the navigation means a change to how pages are reached has to be made twice, and the copies can drift. Both tests should go through one path that optionally lets the reader linger first.

Right now `readPage3(MainActivity)` follows the link into a `ReadingActivity`, waits for the `PdfView` and its `portrait_view_pager` to have more than two pages, then moves the pager back two items, because this issue's pages run right to left. `textModeShowsTheArticlesGalleryAndMosaic` uses it. `aReadArticleReachesTheReadEventsQueue` has its own inline copy of the same steps with a `Thread.sleep(1100)` between the page wait and the page turn. The sleep has to sit after the adapter is ready and before the turn, because the time spent on the first article is what produces the read event.

I'll give the helper a `readMillis` argument and sleep for that long at exactly that point. The text-mode test passes 0 and the read-events test passes 1100, so each keeps its current timing. I'm choosing a parameter over a second helper or a sleep in the caller. A caller can't get between the page wait and the page turn once the helper returns, and a second helper would just bring the duplication back.

`Thread.sleep` throws `InterruptedException`, so the helper declares it. The text-mode test then has to declare `throws Exception`, which the read-events test already does. `Thread.sleep(0)` returns essentially at once, so the text-mode test keeps its behaviour. The read-events test will discard the returned reader, since it only checks the server's queue afterwards. Its assertions stay the same: a read event shows up and the first one has `article_id` equal to "a_travel_rail". So the test still checks that a reader who lingered on the first article and then moved on produces that article's event, and it now reaches that state through the shared path.